The app builds an AdMob request configuration at startup that lists the test device IDs, but it is never applied. As a result the listed devices still get live ads instead of test ads. Those devices should be recognised as test devices for every ad request.

Right now `MyApp.onCreate` creates a `RequestConfiguration.Builder` with `setTestDeviceIds` over two hard-coded device IDs. Then it drops the builder. Nothing calls `build()`, and nothing hands the result to the Mobile Ads SDK, so those IDs have no effect. The missing piece is to build the configuration and pass it to `MobileAds.setRequestConfiguration`, which means importing `MobileAds`. I'm keeping the global setter in the Application class instead of attaching test settings to each individual request. That way every later AdMob request in any activity picks it up, which is what the builder placed here seems to intend.

Ordering needs a check. The configuration should be in place before the first ad request, and probably before or near `MobileAds` initialization. Whether initialization happens elsewhere still needs a look. To verify the fix, I'd confirm on one of the listed devices that AdMob ads come back marked as test ads.